A few spots in ScanActivity carry redundant scaffolding that makes the code harder to read without changing what it does. There is a final copy of the scan mode button margin taken only so a lambda can read it, an `Activity` alias for `this` used only to call `finish()` from a delayed callback, a multiply by `1f` in the scan area ratio, and temporary locals in the camera-off helper that only hold the field being returned. I want these tidied up so the intent reads directly. Camera handling, insets, scan area sizing and the delayed finish must behave exactly as they do now.

Each of these spots works, but through indirection that hides a simple intent. In the window insets listener set on `previewView`, the code copies `scanModeButtonMargin` into `scanModeButtonFinalMargin` and adds `insets.top` to that copy, so repeated inset dispatches don't make the margin grow. In the scan result path it stores `this` in `thisActivity` and calls `thisActivity.finish()` from a `Handler` posted to the main looper with a 300 ms delay. The scan area code computes `(1f) * getDisplayRatio()` when the display ratio is below 1. The camera-off helper first checks the front camera and then the rear one, and stops at the first that is `FrameSourceState.ON`. For each it keeps a `cameraToReturn` local, switches the camera to OFF, and returns the local.

None of these copies is needed in Java 8 lambdas. A lambda doesn't rebind `this`, so `finish()` inside the posted runnable already refers to the activity, and the alias can go. A lambda can also capture a local that is effectively final. I can use `scanModeButtonMargin` directly only if it isn't reassigned after its value is set. The comment calls it a fixed base margin, but I still need to check how that local is assigned before the listener is registered. If it is reassigned after its value is set, the compiler will reject the capture and the copy has to stay. Removing the copy keeps the non-accumulating behaviour, because the listener still adds the inset to the base value rather than to the current `topMargin`. The `1f` factor does nothing, so the ratio becomes the display ratio when it is below 1 and 1 otherwise, then divided by 3 as before.

For the camera helper, `switchToDesiredState` acts on the object, not the field, so returning `frontCamera` or `rearCamera` after the call gives the same instance the local held. The one thing I'd want to confirm is that nothing reachable from that call synchronously reassigns those fields. That seems unlikely, but it is the only way the two forms could differ.

No other code changes with this, and behaviour should be identical. Tests should confirm that the scan mode button's top margin equals the base margin plus the top inset after several inset dispatches, not a growing sum. They should check that the scan area margins for portrait and landscape ratios are unchanged, that the activity still finishes after a scan with the result set, and that turning cameras off returns the front camera first and the rear camera only when the front one isn't on, or null when neither is on.